Three branches of SwitchSupplier's invoke, for SportsFragment, NavigationFragment and RecordingFragment, return the result of a call named X on the fragment. Nobody can tell what that call returns. Reading the supplier, or checking what callers get back, then means guessing. These branches should make it clear that they return the hosting activity of each fragment.

Branches 0, 3 and 4 of invoke cast owner to SportsFragment, NavigationFragment and RecordingFragment and return f.X(). The name says nothing about the value, and the other branches read clearly: a File under filesDir, a dialog launch that returns Unit, and a permission check. From how these fragments are used, X here means the fragment's hosting activity. So I am replacing it with the standard requireActivity(). I am not adding a wrapper or alias, because a framework call is clearer than a new helper.

requireActivity() throws when the fragment is not attached. That matches what a "require" accessor should do. Callers that invoke this supplier on a detached fragment would fail loudly instead of getting null. I still need to check that the callers expect an Activity, or at least an Any?. The sibling SwitchProvider has similar X() branches, but there they map to requireParentFragment(). I should not assume the same name means the same thing everywhere. The ActionHandler calls such as j, i and l are being mapped to their LiveData and adapter names in the same pass. A test should check that branches 0, 3 and 4 return the attached fragment's activity, and that the other branches behave as before.